Opening a conversation reads and shows the whole chat history at once, which makes large chats slow to open. The list should start with the newest 30 messages and load older ones, 30 at a time, as the user scrolls up to the oldest shown row. Separately, the reply id sent with a message should come from the message the user picked to reply to, and that selection should be cleared after every send.

Right now `observeViewModel` passes every `chatMessages` emission straight to `messageAdapter.submitList`. In the view model, `readMessages` returns every row it reads, reversed so the newest come first. I will cap that result at a `shownCount` that starts at 30. The growth trigger goes in `getMessageSource`, because the adapter already calls it with each bound position. When the shown list holds exactly `shownCount` rows and position `shownCount - 1` is bound, I raise the count by 30 and re-read on the executor with `postValue`. The size check keeps a short chat from growing forever. Binding the last row again before the re-read lands is already covered, since the sizes no longer match once the count has risen. The existing `loadAround` call on the paged list stays as it is. I choose re-reading with a larger cap over switching the list to paging, which keeps the adapter contract unchanged. On the fragment side, `startTime` is now taken before `chatMessages` is observed. The observer calls `onMessagesLoaded(startTime, messages)`; I still need to check that it submits the list as well as timing the load.

The send path reads the reply target from `messageResult`, a `MessageItem`, which is probably not where the chosen reply lives. I will read `replyMessage`, a `ChatMessage`, instead. That needs a `getId()` on `ChatMessage` that returns `item.id`. The clear after a send, friend-request branch included, must reset `replyMessage` as well. A test should check that the first load gives 30 rows, that binding index 29 gives 60, that a chat with fewer than 30 messages never grows, and that a reply's id gets sent and then cleared.